Closing the camera while flash mode 1 is active with the flash set to "on" leaves that flash state untouched: the listener never hears that the flash is off, and the camera parameters keep the flash on. Closing should turn off the flash as well as the torch.

Today `closeCamera` stops the preview and, when flash mode 1 is active, reads the camera's current flash mode. It calls `listener.turnOffFlash()`, sets `FLASH_MODE_OFF` and applies the parameters. The `else if` branch matches `FLASH_MODE_TORCH`. The first branch's condition isn't in the lines I'm changing, but it is probably the torch check too. If so, the second branch can never run, and a camera whose mode is `FLASH_MODE_ON` is released without being reset or reported. The doc comment only mentions the torch, which fits that gap.

The smallest fix is to make the second branch compare against `FLASH_MODE_ON`. Its body already does the right thing, and keeping the two branches mirrors the structure already there. Folding both into one condition would also work, but it would touch more lines. I will update the comment to say "torch or flash".

Edge cases: a null or unsupported flash mode should still be handled the way the existing code before the branch handles it; I should check that. Auto mode is still left alone. A test should close the camera in mode 1 with the flash "on" and assert two things: that `turnOffFlash` is called once, and that the parameters end up with the flash `off`. It should also confirm that the torch path behaves as before.